When loading video comments fails, the pull-to-refresh or load-more spinner keeps spinning. Tapping retry on the error view reloads whatever page was current instead of starting over from the first page. The calling screen also gets no OK result when the comment screen closes, so it cannot react, for example by refreshing comment counts.

In the request callback's onFailure, the code only calls showError with a retry of initData(). The comment above it says initData reuses the current mPage and does not reset it to 1. If a load-more fails on page 3, retry fetches page 3 into a list that showError has replaced, which is wrong. Nothing in that failure path finishes mRefreshLayout either, so an in-flight refresh or load-more animation stays stuck. I will call finishRefresh and finishLoadMore on failure and set mPage = 1 inside the retry lambda before initData. That is simpler than changing initData itself, which other callers probably rely on keeping the page. The safe calls cover a null layout.

For the result, I will call setResult(Activity.RESULT_OK) in finish() before super.finish(), because the result must be set before finishing. The existing overridePendingTransition stays as it is. The Activity import may need adding. The caller's handling of this result still needs a look. A test should check that retry after a failed load-more requests page 1, that both spinners stop on failure, and that the caller receives RESULT_OK when the screen closes.